There is no single way to wipe all stored puzzle data. Each puzzle, genre, coupon and frame table has to be cleared one by one, and there is no guarantee the clears happen together. We want one call that empties every table in one transaction. Callers such as account migration or reset flows probably need this.

The genre accessors and the async helper also need to line up with the names callers now use: `relationOfGenre`, `selectFromPuzzleGenre`, and an RxJava `Completable` return.

Right now `PuzzleDatabase` has `post(Runnable)` and `postAsync`, which wraps `post` in a Completable-style object. The genre accessors are named `getBlockSelector` and `getFrameSelector`, while other code calls `orma.relationOfGenre()` and `orma.selectFromPuzzleGenre()`. I'll rename both accessors to match the callers. I'll also spell `postAsync`'s return as `io.reactivex.Completable`, built with `fromRunnable`, because the current `c_2`/`l` form is unclear. Any other users of the old names still need a look.

For clearing, I'll add `clearAll()`. It runs every `deleteAll` inside one `post(...)` block, so the deletes share a transaction. That is better than having callers chain separate async deletes, where a failure partway through could leave some tables cleared and others not. The block covers the puzzle query, writer and selector, plus the coupon and frame queries through `o()`. The doc comment claims it covers every table in TABLES, and I still need to check that against that list.

A test should seed rows in each of these tables, call `clearAll()`, and assert every count is zero. It should also check that calling it on an already empty database does no harm.